Two methods on the party's equipment slots have names that say nothing about what they do. One returns the characters in the filled slots, and the other splits experience points among those characters. Anyone reading battle setup, encounter rolls or tests has to guess at the meaning. The names should say plainly what each method returns or does, and every caller should keep working unchanged.

In EquipmentSlots, getGroups walks the active slots, skips the empty ones and returns their Characters in slot order. setFlagAll divides a total by the number of those characters, drops the remainder and hands each one a share, optionally with level-up. Neither name fits. "Groups" suggests a collection of parties, and "setFlagAll" suggests flipping a boolean on everyone. The cost shows up across the project: BattleField builds its heroes from getGroups, GameScreen bases enemy count on its length, and many tests index into it. I will rename the methods to getActiveCharacters and shareExp rather than add aliases, so there is one clear name for each and no dead path to go stale.

The behaviour must not change. The fewer-than-three check in the add path still counts active characters. getAverageValue still divides by that count. shareExp still throws ArithmeticException on an empty party. Every caller in BattleField, GameScreen and the tests needs the new name. Callers of shareExp still need a project-wide search to find them all. The existing tests already pin down the behaviour, so once the calls are updated they should pass as they are.